Several of the app's own Flutter plugins never get attached to the engine when it starts: audio streaming, audio record util, drive picker, the microphone stream listener and the audio stream plugin. The engine configuration only picks up the push messaging, Google One and in-app review plugins. For the other five, the app passes nothing. As a result, Dart's method calls on their channels get no answer in the running app. These five plugins should be attached at engine start, the same way the three working ones are, so that their channels respond from the first frame.

Right now, PluginRegistrantProd stores the five registrants as private, nullable fields, and their types have nothing to do with plugins: HorizontalTextInVerticalContextSpan, SodaUtils, LoadingIndicatorKt, GnpChimeApiClientImpl$Companion and Tag. The component's pluginRegistrantProd() passes null in each of those positions. The engine configuration never reads them either. Only the push messaging, Google One and in-app review registrants are public @JvmField values of type ProcessLevelExperimentIdDecoratorRegistry, and each wraps the plugin it attaches. So the microphone stream channel, for example, only answers in a test that adds the plugin to a bare engine by hand.

The root cause is that nothing builds these five plugins and nothing hands them to the engine. I will give the five parameters the same shape as the three working ones: @JvmField val, typed ProcessLevelExperimentIdDecoratorRegistry, and non-null. The engine configuration is Java, so @JvmField lets it read the fields directly. The registry keeps its plugin in its single field, whose name is unclear but which is already used this way. I could invent a dedicated holder type or change the engine configuration's signature, but either would split one pattern into two. Reusing the registry keeps a single, consistent way for the configuration to read a plugin. After the change the constructor no longer uses HorizontalTextInVerticalContextSpan, SodaUtils or Tag, so I will drop those imports.

Other files need matching changes. In the component, pluginRegistrantProd() has to pass a registry wrapping each new plugin at the correct position: AudioStreamingPlugin, AudioRecordUtilPlugin, DrivePickerPlugin, MicrophoneStreamListener and AudioStreamPlugin. This is a long positional argument list, so the count and order of the remaining nulls need care. The plugins are constructed directly, not taken from providers, so I should check that each one has a usable no-argument constructor. In FlutterEngineConfiguration, I will add a small helper that reads the plugin out of a registrant, casts it to FlutterPlugin, and adds it to the engine inside its own trace section. The section is named "RegisterFlutterPlugin " plus the class name, like the existing sections, and is cut to at most 127 characters. I will call the helper for the five registrants right after the three existing registrant plugin additions.

A few edge cases need watching. The new fields are non-null, so a forgotten argument shows up as a failed null check when the registrant list is built rather than a silent null. The cast to FlutterPlugin will fail at runtime if a registry ever wraps something else, which is acceptable because the component is the only place that builds them. The truncation matches the limit the existing sections use for long class names. The other registrants keep their current types and stay unbound.

The test should show that a plugin is attached by the real startup path, not by the test. I will change MicrophoneStreamListenerTest to build MainActivityDev through Robolectric with a MAIN intent and take its engine. The test must not call engine.getPlugins().add itself. It then keeps checking that setSampleRate and setAudioSource return success envelopes and that missing arguments are rejected. Launching the real activity fills FlutterEngineCache and FlutterInjector, which are static, so an @After method should clear both to keep tests independent.